Many local variables, fields and method names in the main screen mislead anyone reading it. A field called lossCount actually holds the latest published version code. The update dialog method is called showMessageDialog. Its "update" variable is really the cancel button. The ranking dialog's buttons are named after internet, bluetooth and world ranks that have nothing to do with them. Similar mismatches exist in the ranking click listener and the progress bar view. I want names that say what each thing is, with no change in behaviour, so future fixes don't wire the wrong button.

The main screen works, but many of its names describe something other than what they hold. The ranking dialog looks up btn_top_100_score, btn_smartest_users, btn_luckiest_users and btn_newest_users into variables named internetModeButton, bluetoothModeButton, worldRankButton and backGlobal_Local. It looks up btn_online_ranking and btn_offline_ranking as continentalRankButton and provincialRankButton. All of these go positionally into RankingFilterClickListener, whose parameters have their own unrelated names. There, newComersBtn receives the offline-ranking button, richBtn the online one, topTenBtn the top-score button, and so on. Someone changing which buttons show in online mode would have to trace three layers of wrong names. That is exactly how a button gets hidden by mistake.

The update flow is the worst case. AdsResponseCallback parses last_version_update into main.lossCount, compares the local versionCode against it, and calls showMessageDialog. Inside that dialog, btn_rate is held in actionButton and gets the store link, while btn_exit is held in updateButton and only dismisses the dialog. So "updateButton" is the cancel button. I'm renaming the field to latestVersionCode, the method to showUpdateDialog, and swapping the local names so updateButton is btn_rate and cancelButton is btn_exit. img_banner becomes bannerImage rather than closeButton. The exit dialog has the same problem: btn_rate sits in cancelButton even though it gets the rate-app StoreClickListener. The three img_icons views are called github, instagram and telegram buttons, though they all share one MainClickListener. I'll give them neutral appIcon1 to appIcon3 names rather than guess at their targets.

I'm choosing pure renames over restructuring, for example passing the dialog to the listener and letting it look up its own views. This work should carry zero behavioural risk. The constructor argument order of RankingFilterClickListener stays exactly as it is. Only the names change, on both the caller side and the listener's fields and parameters, so each positional slot still receives the same view. That positional match is the edge case I have to get right. I'll check each slot in the listener's online and offline branches against what it received before: offline and online ranking buttons hidden, the four category buttons shown, as the online branch does today.

The smaller renames follow the same idea. In toolsClick, toastid becomes toastId. The language dialog's listener is called gemDialogClickListener, which suggests a gem purchase dialog, so it becomes languageClickListener. updateIndicators takes count but uses it as the index of the highlighted dot, so it becomes selectedPage. In MaterialProgressbar, setValue declares a local currentValue that shadows the field of the same name. It is hard to tell which one the animator start and the duration math use, so the local becomes previousValue. fillpEnd becomes fillEnd, and the TypedArray a becomes attributes.

Because lossCount and showMessageDialog are public members, every caller has to move with them. AdsResponseCallback is the one I know of. I still need to search the project for any other references, including anything reading lossCount for an unrelated purpose, before removing the old names. The listener's public fields change too, so anything else reading modeSelector or the old Btn fields needs a look.

Tests should pin down behaviour, not names. The update dialog appears only when the numeric versionCode is below latestVersionCode. btn_rate opens the store link and btn_exit only dismisses. Pressing online or offline ranking in the filter dialog leaves the same set of buttons visible as before. setValue still animates from the old value to the clamped new one, with a duration proportional to the distance moved.